The POST request builder in the okhttp wrapper has grown more machinery than its callers use. It has a separate body-building step, a mime-type helper wrapped in a try/catch, null guards on param values, and file lists that merge across repeated calls for the same key. Sibling classes are being cut back to what the app actually exercises, and this one should match. The request it produces must not change: multipart when files are attached, otherwise a JSON body when one is set, otherwise a form body. It should be short enough to read at a glance.

Right now `generateRequest` hands off to `generateBody`. If any file params exist, that builds a multipart form: each plain param becomes a data part with null turned into "", and each file becomes a part typed by `guessMimeType`. Without files it returns a JSON body when `json` is set, and otherwise a `FormBody`, again mapping null values to "". `guessMimeType` asks `URLConnection`'s file name map for a type, swallows any exception, and falls back to application/octet-stream. `addFileParams` keeps one list per key and appends to it on every call, skipping a null list.

None of that indirection changes what goes on the wire. I'm folding the body choice straight into `generateRequest`. It branches on `fileParams.isEmpty()`: the JSON-or-form path returns early, and the multipart path comes after it. The precedence stays exactly as it is now, with files beating JSON and JSON beating form. The mime lookup moves inline with the same octet-stream fallback, and the `MEDIA_JSON` constant becomes a local parse. I'm not swapping the nested branches for a body field or a strategy object, because three cases in one method read fine and the sibling request classes are getting the same flattening.

The edge cases need care because I'm dropping guards.

Null param values no longer become "" here. `FormBody.Builder.add` and `addFormDataPart` will probably reject a null. That is fine only if values arrive already converted. The entity class documents that null values become "", so probably they do, but I still need to confirm that every path into `params` goes through it.

`addFileParams` now does a plain `put`, which has two effects:
- A second call with the same key replaces the earlier files instead of adding to them.
- A null list would blow up in the multipart loop.

I need to check that HttpUtils adds each key once with a non-null list.

I'm also dropping the try/catch around `getContentTypeFor`. I don't expect that lookup to throw for a plain file name.

Other pieces are moving in step. `BaseRequest.params` loses its null check and the cache fields, `GetRequest` stops appending params to the query, and the cookie store drops its expiry filtering. With `addFileParams` now doing a plain `put`, the `ArrayList` import here is unused and goes.

A test should pin down three things:
- With files, the body is multipart, carries every param and every file under its key, and gets a content type from the file name or application/octet-stream for an unknown extension.
- Without files but with JSON set, the body is exactly the JSON with an application/json utf-8 type, and the params are ignored.
- With neither, the body is a form carrying the params in insertion order.

It should also cover files and JSON together, to show that multipart wins.